Several activities name their response-callback parameters after unrelated types. For example, the LabsInfoJson handler here calls its argument mBalanceHqInfo, and others use mVoteInfoJson, mBillJson or mBalanceHqOperateLogJson. That misleads anyone reading or debugging the code. The parameter names should match the JSON type they hold, and behaviour must stay exactly the same.

In the onNext callback of LiCaiChooseHqActivity, the argument is a LabsInfoJson, but it is called mBalanceHqInfo. This is probably left over from copying another screen. The body checks the code and message with HttpCodeHelp.checkReturnCode. On success it clears the list and refills it from getData().getList(), installs a new CoinAddressListAdapter, sets the logo from getLabs_images(), and calls notifyDataSetChanged. None of that logic is wrong. Only the name misleads, so I will rename the parameter to mLabsInfoJson and update every use in the method. I won't touch the control flow or the existing comments.

The same mismatch shows up in TangGuoActivity, IntroLogActivity, HqCaoZuoActivity and HqShouYiActivity, so I'll fix those in the same pass for consistency. I have to cover every reference, including the unused loadAdData parameters and the paging conditions in loadMoreData, or compilation will catch any I miss. Because this is a pure rename, there is no new behaviour to test. The existing screens should load, page and refresh exactly as before.